The share-habit popup, like several other screens, wires its click debouncing through an unclearly named helper, `p_2.e`, imported from the blankj utilcode package. Readers cannot tell what the call does. The code should use the library's documented, readable API so the intent is obvious and stays consistent across the app.

At the moment, `ShareHabitPopupView.initPopupContent` binds the layout and passes the cancel button plus the WeChat and WeChat-moments text and image views to `p_2.e`, with the popup itself as the listener. It then sets the content text. The name `p_2.e` says nothing. From the surrounding usage (other screens call `ClickUtils.e` with a "防抖" comment), it is probably the single-debouncing click helper. I'll switch the import to `com.blankj.utilcode.util.ClickUtils` and call `ClickUtils.applySingleDebouncing` with the same view array and listener, so behavior should be unchanged.

The same unclear helpers appear across the project: `p_2`, `f1_2` for dp-to-px, `ToastUtils.S`, and `k0_2` for logging. So the share video pop, mine info pop, consult detail, search, school fragment and list player screens get the same rename. Other files probably need a look too. There is no logic to test, so a compile check plus a quick tap on each popup button is enough. The tap should confirm that the handler still fires and that rapid double taps are still suppressed.